The foreground checks in PushTools call getRunningTasks(1) and then read get(0) straight away. When the system returns an empty task list, get(0) throws instead of giving an answer, so a push that arrives in that state can crash the handling path. Each of these checks, AppisRunningTop among them, should answer "not in front" when there is no task to look at. The same checks in the message receiver need the same treatment so push handling behaves the same everywhere.

In PushTools, AppisRunningTop and three other helpers each ask ActivityManager for getRunningTasks(1). They read topActivity from get(0) and compare either the package name or the class name. The Javadoc on AppisRunningTop already says an empty list makes get(0) throw rather than return false. From API 21 on, getRunningTasks returns only the calling app's own tasks, so an empty list is a realistic result. That happens, for example, when a push lands while the app has no task open. Today that case probably ends in an IndexOutOfBoundsException inside the push path.

I want each helper to return false when the list is empty, which matches what "no task of ours on top" means. I am putting an explicit isEmpty guard right after the getRunningTasks call in each of the four places. A try/catch around the whole body would be wider and could hide other faults. Pulling the lookup into a shared helper would be neater, but these methods already duplicate the pattern, and a local guard keeps each one obviously correct. Topping up the request count would not help, because the list can still be empty. The Javadoc on AppisRunningTop changes to say an empty list gives false. The receiver class has the same get(0) pattern in its foreground checks, including a one-line chained call, and it gets the same guard.

A test should stub getRunningTasks to return an empty list and assert that each helper returns false without throwing. It should also check that a non-empty list with a matching package or class still returns true, and that a non-matching one still returns false.